The presenters for image upload call the permission and image-compression libraries through short, unclear names such as com.d.a.b_2, its method b, and d.a.a.f with three overloaded a methods. This makes the code hard to read and maintain. It should refer to these libraries by their real public types and methods. Requesting the camera and storage permissions and uploading the compressed image must keep behaving exactly as they do today.

Right now ShopRegionPresenter.pickImage takes a com.d.a.b_2 and calls b(...) with WRITE_EXTERNAL_STORAGE and CAMERA. compressAndUpload passes an anonymous d.a.a.f whose three a overloads are told apart only by their parameters. The no-argument one and the Throwable one are empty, and the File one calls uploadImage. The names say nothing about what each call does, and the same pattern recurs across the other presenters. I'll switch to com.tbruyelle.rxpermissions.RxPermissions with request(...) and top.zibin.luban.OnCompressListener with onStart, onSuccess and onError. I'm keeping fully qualified names here, as this file already uses them, rather than adding imports. The bodies stay as they are: the granted branch still maps sourceType 0 and 1, onSuccess uploads, and the other two callbacks do nothing.

The parameter type of pickImage must match the contract interface it overrides, so MerchantSubmitContract's presenter declaration probably needs the same type change. The callers that build the permissions object also need it, and CommonUtil.compressAndScanImage must accept OnCompressListener. Sibling presenters like ShopRegionUploadPresenter move in step. A test should check that a granted request with sourceType 0 or 1 reaches the same view method as before, and that a successful compression uploads the file passed to onSuccess.